The restore, minimize and maximize entries in the frame button's popup menu can show the wrong enabled state. The starting state is set on the menu items, but later updates go through the actions, so the two drift apart. The starting state should be held by the actions so that the items always match them.

In the TPDManagerButtonPopupMenu constructor, each JMenuItem is built from an action (m_restore, m_minimize, m_maximize). The item is then enabled or disabled directly from m_iframe's isIcon, isMaximum, isIconifiable and isMaximizable. The comment says processMenuStates() later updates the enabled state through the actions. A JMenuItem built from an action takes its enabled state from that action and listens for changes. So setting the item directly leaves the action holding a different value. If processMenuStates() then sets the action to the value it already holds, no property change fires and the item keeps its stale state. For example, an iconified frame could end up with a dead Minimize entry.

The fix is to call setEnabled on the three actions themselves with the same expressions, so there is only one source of truth. I could instead have the items re-sync after each update, but that keeps two states in play. Other code that touches these items' enabled state directly still needs a look. A test should build the menu for an iconified, maximized and non-iconifiable frame and check that each item matches its action, including after processMenuStates().